The getView method of SortableListAdapter declares a local LayoutInflater and copies the adapter's inflater field into it just before each inflate call. The extra variable adds noise and does nothing. The method should inflate directly from the field, with unchanged behaviour.

In getView I declare localInflater as null at the top. Then, in both the separator branch and the regular row branch, I assign it from the adapter's inflater field right before calling inflate on it. The layouts it inflates are sortablelistviewitem_separator and sortablelistviewitem_template_row. The local is never used for anything else. It is never null-checked, never reassigned to a different inflater, and never read outside those two spots. It is just an alias, and it makes the method look as if a different inflater might be in play when it never is.

The simplest cleanup is to drop the declaration and call inflater.inflate directly in both places. That keeps the inflate arguments, the removeAllViews call and the addView calls exactly as they are. I don't want to restructure the view recycling logic here, because that would change behaviour. No new test is really needed. The existing behaviour to pin down is that separator and regular rows still inflate and recycle correctly.